Robolectric tests that go through sign-in are not isolated from each other. Firebase Remote Config keeps its state between tests, so a later test can get an earlier test's cached fetch, including server values (such as a pre-login key) that a store reset has since replaced. Sign-in can then fail with a connection-error toast. Each test should start from a fresh install's Remote Config so results do not depend on test order.

The app-start helper in AppStart already resets the process-level statics a fresh launch would have: MainActivity's last selected tab, and the CHAT_ACTIVITY marker in MyFirebaseMessagingService. It does not touch Remote Config. The FirebaseRemoteConfig singleton outlives each test's Application, and its fetch result is served from cache for about a minute. So when a test reseeds the local server, the app can still see the previous test's values. When a key such as the pre-login one no longer matches, sign-in probably hits its "There is some error connecting to server right now" path.

I'll add a public static helper to AppStart that calls FirebaseRemoteConfig.getInstance().reset() and waits until the returned Task completes, using the existing idle helper and cleared::isComplete. Reset is asynchronous, so without the wait the next fetch could race the clear. The app-start path calls it next to the other static resets. SignInActivityTest and SignInValidationTest drive SignInActivity directly without that path, so their setup also calls it after resetting the store. Clearing cached config is better than tuning fetch intervals in the app, because production behaviour stays the same. A test should assert that a full sign-in shows no connection-error toast.